Static expressions that are arithmetic but start with a function call are mishandled. An expression such as exp(a) is rejected as "not a distribution the engine samples here". An expression like exp(a) + exp(b) is read wrongly as one call, so its head and body are split in the wrong place. Static expressions should accept ordinary function calls and arithmetic that begins with a call. Only genuine distribution calls should be sampled.

Right now evalStatic matches the trimmed expression against HEAD and, whenever it matches, treats group 1 as the head and group 2 as the body. Anything like f(x) + g(y) probably matches too, because group 2 then spans everything after the first open parenthesis. That misreads the expression as one call to f. Even a real single call like exp(a) goes to ForwardSampler.familyMoments. When it returns null or NaN we throw, so plain math functions can never appear in a static expression. I'll add a small depth scan, wholeCall. It walks the body and returns false as soon as depth drops below zero, which is where the first call's parenthesis closed early. It returns true only if depth ends at zero. If it fails, the expression falls back to the Arithmetic path with the full trimmed text as body.

For a true single call whose head isn't a distribution family, I'll try EngineFunctions.evalNamed on the whole expression before throwing. A non-NaN result is returned; otherwise the existing error stays. Checking the distribution first keeps distribution calls sampled exactly as before. Tests should cover exp(a) evaluating to its value and exp(a) + exp(b) being handled as arithmetic. They should also check that an unknown head like foo(a) still throws, and that a normal distribution call still samples via bisection.